The board's mouse handlers each reach into the frame layout through different names for the same jobs. There is one name for "is this square already marked", another for "highlight or clear this square", and yet another field for "where the drag was last dropped". The 2D drag handler, the generic mouse listener and the 2D/3D adapters no longer agree, so the layout can't be tidied to one API without breaking them. I want the 2D drag handler moved onto the layout's single shared set of names. Hover and drag highlighting must behave exactly as it does today.

Today BoardDragHandler asks the layout `isSquareOccupied` before clearing a square. It calls `updatePly` with three flags plus row and column to highlight or un-highlight squares. During a drag it records the destination in `layout.targetSquare`. Meanwhile BoardMouseListener uses `isSquareMarked`, `markSquare` and `dragPieceView` for the same roles. The 2D and 3D adapters read `targetSquare` and `dragHandler2D`/`dragHandler3D`. The layout is being consolidated onto `isSelected`, `highlightSquare` and `lastPoint`. The 2D adapter also starts reading the 2D drag handler through `boardDragHandler`. This handler has to follow, or it stops compiling against the layout.

I'm keeping this a pure rename at each call site. The flag arguments stay exactly as they are: (false, true, true) to clear, (true, false, true) for a source ply, (true, true, false) for a destination ply. I'm not touching the control flow either. The `sourceRow >= 0` guard stays, as do the `bSourcePly`/`bDestinationPly` checks and the reset of `lastDragRow`/`lastDragCol` to -1. I could rename the local booleans like `bcurrentSquareOccupiedByPiece` to match `isSelected`, but I'd rather keep the edit minimal. One thing still needs a look: that `isSelected` answers the same question `isSquareOccupied` did. The comments here speak of a square "containing a piece". BoardMouseListener uses it as "marked". If the meanings differ, the clearing logic could wipe a highlight it shouldn't.

The `lastPoint` write matters beyond this file. Board2DMouseAdapter's release handler checks `lastPoint.getX() >= 0` to decide that a destination was chosen. mousePressed resets `lastPoint` to (-1, -1). So this handler and those adapters must agree on the same field. A test should drag a piece over several squares and confirm that only the square under the cursor stays highlighted. It should also check that a release over a legal destination completes the move. A release elsewhere should restore the dragged square's visibility.